When a beauty style is on and the user takes a picture, the saved photo should carry the same makeup the live preview shows on the face, and the background should stay as the camera took it. The current picture test does not confirm this. It only looks for a marker string inside the saved file, and the fake camera hands back a small, blank image. The test should check the real pixels of the saved photo against the styled preview. Separately, opening the camera screen can hang when camera start-up finishes early. That hang needs to go.

Today `takesAPictureAndRecordsAClip` opens the activity, takes a picture with no style chosen, and passes if the written file contains the bytes "mirror style". The fake camera's `jpeg()` encodes an empty 64×48 `BufferedImage`, which is all black and not even the preview's W×H size. So the test proves that something was written, but not that the makeup reached the face or that the rest of the frame was left alone. A regression in the save path that drops the styling, or tints the whole image, would still pass.

I want the fake photo to look like the preview frames. It should be W×H, with a dark 0x282828 ground and a bright 0xC8C8C8 rectangle in the middle standing in for the face, matching what `faceFrame` feeds the preview. The test then opens the menu, waits for the styles, and picks "Freshen". It grabs the styled preview with `preview(activity, true)`, presses the shutter once to close the menu, and then takes the picture. After that it decodes the saved file with ImageIO and compares colours. Actually decoding and drawing the JPEG inside the activity needs real bitmaps under Robolectric, so the test class runs in native graphics mode. Without that, the pixels the activity writes would probably not reflect any styling.

For the comparison I sample the saved face at the centre (W/2, H/2) and convert it to U and V with the usual BT.601 weights. The preview buffer is NV21. Its interleaved chroma plane starts after W*H luma bytes, and row H/4 of that plane is the vertical centre. At the even column W/2, V comes first and U follows. The assertion requires three things. U and V must each be within 12 of the preview's values. The tint must also be more than 8 away from neutral 128 in total, so an untouched grey face cannot pass just by being close to a grey preview. The ground corner at (4, 4) must keep its blue channel within 8 of 0x28. JPEG compression smears colour near edges, which is why I sample deep inside each region and allow tolerances instead of demanding exact values.

This flow can run into a hang in `CameraActivity`. It does `cameraInitThread.wait()` inside a synchronized block. If the init thread has already finished and sent its notify before this point, nothing will ever notify again, and the wait blocks forever. I guard the wait with `cameraInitThread.isAlive()` under the same lock, so a finished thread is not waited on. I keep the existing wait/notify handshake instead of switching to `join()`. The notify probably marks readiness before the thread fully ends, and joining would tie start-up to everything the thread does afterwards. Whether an alive thread can still be past its notify point is worth a look in the thread body.

The test should pin three outcomes. The saved face carries the preview's chroma within tolerance. That chroma is visibly off neutral. The background is left at its original darkness. The existing checks on the file's directory, the thumbnail, and the last photo's URI remain afterwards.